In the album test, the live-view activity that takes the snapshot is set up and then left running while the test moves on to the album screens. It should be shut down properly once the picture is recorded. A lingering live activity can keep the device stream, GL view and timers alive and interfere with the rest of the test.

Right now the test builds MainYuvShowUI with Robolectric.buildActivity, calls setup().get(), and keeps only the activity. It waits for glVideoView to become visible, clicks the capture control and waits for a Pcture row in DBHelper, then reads its time. After that it goes on to album() and cell(0, 0, 0). Because the controller is thrown away, the activity never leaves the resumed state. Its onPause, onStop and onDestroy never run. Whatever the live screen holds open, most likely the stream from the NetDevice and its rendering, probably keeps going while the album part runs. That can make the rest of the test flaky or leave state behind.

I want to keep the ActivityController and take get() from it. Then, after reading `taken`, I drive it through pause(), stop() and destroy(), so the activity shuts down the same way a user leaving it would. Calling only finish() would not run the lifecycle callbacks under Robolectric. The teardown has to come after the database wait so the capture is already saved. The test should still find the picture in the album once the live activity is gone.